On January 1st, calls made on December 31st do not land under the "Yesterday" header in the call log. They fall into a different group. The yesterday grouping should work across the turn of the year, both when building the list and when filtering it, so that the headers stay correct.

Right now the yesterday branch in CallLogHelper's header logic requires the same YEAR and a DAY_OF_YEAR one less than today's. On January 1st, today's DAY_OF_YEAR minus 1 is 0. No date matches that, and December 31st also fails the year check, so those calls drop through to whatever later branch catches them. The same inline comparison sits in CallLogLoader, so the two places that build headers share the bug.

I'd rather not patch the arithmetic with special cases for year length or leap years. Instead I'll clone "now", let Calendar subtract one day, and compare YEAR and DAY_OF_YEAR of that result with the call's date. Putting this in a public static isYesterday on CallLogHelper lets the loader use the same rule instead of keeping its own copy. Cloning matters because the now calendar belongs to the caller and must not be changed. A test should check that New Year's Day counts December 31st as yesterday but not December 30th.